The list walks in the form class's `$define` and `symbolAppend` carry dead code. Each loop casts `rest` to a Pair and then assigns that same Pair back to `rest`, which does nothing. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals, only to use each once, and that keeps an otherwise unused import of `gnu.mapping.Procedure`. This noise makes the walks harder to read and to check against one another. The wanted result is the same behaviour, including the WrongType errors for malformed lists and the order in which strings are joined, with the clutter gone.

Every list walk in `$define` works the same way: a for loop with `rest` as the cursor, a try block that casts `rest` to a Pair and stores it in `eventPair`, `varPair`, `thunkPair`, `createPair`, `initPair` or `initializePair`, and then `rest = thatPair`. The loop moves forward through `rest = xPair.getCdr()`, so writing the Pair back into `rest` has no effect. `rest` already holds that object, and its next value is taken from the Pair variable, not from `rest`. Once the cast succeeds nothing reads `rest` again, since the catch only runs when the cast fails. The while loop in `symbolAppend` does the same with `arg0 = pair` after `pair = (Pair) arg0`.

The cause is plain redundancy, and I drop the self-assignments. The other choice the code offers is to go the other way: keep `rest` as the real cursor and stop advancing through the Pair variable. That would mean changing every loop header and would gain nothing. The catch blocks pass `rest` or `arg0` to `WrongType` as the bad value. When the cast fails, the assignment after it has not yet run, so the value reported is the non-Pair tail with or without it. The comment saying a list with a non-pair tail ends in WrongType rather than a bare ClassCastException stays true.

In `symbolAppend`, the locals `apply` (typed `Procedure`) and `method` (typed `ModuleMethod`) are each used exactly once, in the `apply2` call on the reversed list. I inline them as `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list))`. The same fields are read, and now at the point of the call rather than before the loop. That could only matter if a loop step changed `Scheme.apply` or `strings.string$Mnappend`, and I don't expect converting symbols to strings to do that. With `apply` gone, `Procedure` is probably unused in this class and its import can go. I still need to check the rest of the file for other uses before removing it. `ModuleMethod` is used elsewhere, for example in the thunk fields, so its import stays.

The same `symbolAppend` cleanup applies to the other generated form classes that share this code. `s24` and `s14` get the identical inlining and import removal, and the wider set of forms should be checked the same way so they stay consistent. `s14` also renames some thunk fields and constants. That work is separate from this cleanup and does not touch this class.

A test should cover three things. First, `symbolAppend` on symbols such as Button1 and $Click still returns the symbol Button1$Click, so the order restored by `reverseInPlace` is kept. Second, a non-symbol argument still raises WrongType naming symbol->string. Third, an improper list given to any of the walks in `$define` still raises WrongType carrying the offending tail. A normal form start-up should still register events, define variables, run the after-creation thunks in order and initialize every component.